The budget section of the report screen no longer builds. Its layout's view ids and the category icon view's API were renamed elsewhere, and this view still uses the old binding fields and the old argument name. The goal is for the budget card to compile against the current layout and category view and to behave exactly as before. The total, used amount, monthly remainder text, remaining-budget progress bars, category title and list visibility, and per-category rows should all stay the same. Until this is fixed, the report screen and everything built with it cannot ship.

Right now `bindData` writes the budget total, the used amount and the month line through binding fields named `tvBudget`, `tvUse` and `tvMonth`. It toggles `tvCategoryTitle` and `rvList` depending on whether `budget.second` is empty, and `rvList` is also where the adapter and a vertical `LinearLayoutManager` get attached. The generated binding class follows the layout ids, so once the budget layout's ids changed these references stopped resolving. The category row calls `CategoryView.setCategory` with a named argument `name =`. That parameter now has a different name, so the named call fails as well. Both problems are plain compile breaks caused by the same renaming effort that touches other screens in this change set.

The fix is to follow the new names rather than fight them. View binding gives no way to alias an old field name, and renaming the layout ids back would undo work that other screens already depend on. So I update each binding reference to its renamed counterpart and switch the named argument in `setCategory` to `text`. I should still open the layout to confirm every renamed id exists with the view type this code expects: text views for the three amounts and the title, and a RecyclerView for the list. The item layout ids the adapter uses, `fl_logo` and `tv_money`, are looked up through `R.id` and not through the binding. They need a separate check that they were left alone.

While I'm in the percentage math, I'm replacing `BigDecimal.intValue()` with Kotlin's `toInt()`. For a BigDecimal this should give the same truncation, so the progress values don't change. The card's bar is `100 - used/amount` scaled to a percentage, and each row's bar uses a similar expression. The divide keeps scale 2 with `HALF_UP`, and the zero-amount guard that divides by 1 stays in place. When usage exceeds the budget, the progress is zero or below and the "use up" drawable is applied. None of that branching changes, and the negative-remainder branch of the month text changes only its binding field.

The edge cases I care about are therefore the ones the existing logic already handles: a budget with amount zero, usage that exceeds the budget, and an empty category list. For the empty list, both the title and the list must be gone, and both must be visible otherwise. The renames must not swap those two views or leave one of them stale.

A test should bind a budget whose usage is below the amount and check the progress value and the texts. It should then bind an overspent budget and confirm the progress drops to zero or below and the use-up drawable is set. With an empty detail list, the title and list should be gone, and with a non-empty one they should be visible and the adapter should hold the items. A category row with a null name should still render the fallback initial through the renamed `text` parameter.